Scrolling to the end of the tabbed wallpapers grid does not reliably load the next page. The screen builds its own next-page request instead of using the activity's page-advance step. Reaching the end of the list should load the next page whenever the current category holds more wallpapers than are shown.

Today the list-end observer in TabbedWallpapersRoot reads viewModel.category.value and casts it to WallpapersRequest. It then writes a new WallpapersRequest with the same category and current.page + 1. If the category value is not a WallpapersRequest at that moment, for example some other request type, the cast gives null and paging silently stops. The screen also duplicates paging logic that belongs to the activity. DeferredAction kind 26 targets TabbedWallpapersActivity and was listed as kept out of the build. It now moves into DeferredAction proper, which now imports TabbedWallpapersActivity, and it drops out of the left-out list in DeferredActionLibraryCases. So I call DeferredAction(activity, 26).invoke() instead of rebuilding the request inline.

The guard stays the same: current must be non-null and (wallpapers?.size ?: 0) < available. The request null check is no longer needed. I still need to confirm that `activity` is in scope in TabbedWallpapersRoot and that it is the TabbedWallpapersActivity that kind 26 expects. A test should check three things: reaching the end triggers one page load while size is below available, nothing happens once size reaches available, and nothing happens when model is null.